The registration DTO's Kotlin property names do not match the JSON keys it sends. `fiscalId` is written as "civilId", `identityId` as "taxId", `security` as "securityQuestion" and `securityHelp` as "securityAnswer". This makes it easy to mix up the tax and civil identifiers when filling in the form. The properties should carry the same names as the JSON keys, and the wire format should stay exactly as it is.

In `RegisterModelDtoJsonAdapter.toJson`, the writer emits "civilId" from `value.fiscalId`, "taxId" from `value.identityId`, "securityQuestion" from `value.security` and "securityAnswer" from `value.securityHelp`. The mapping works, but anyone reading `RegisterModelDto` would reasonably assume `fiscalId` means the tax number. On the wire it is the civil ID. The fix is to rename the DTO properties to `civilId`, `taxId`, `securityQuestion` and `securityAnswer`. Then I update the adapter's constructor call in `fromJson` and the property reads in `toJson` to match. The emitted key strings stay as they are, so the server sees no difference. In `fromJson` I leave the local variables alone, so `civilId = fiscalId` and `taxId = identityId`. Renaming those locals would mean touching the reading branches as well, and the goal is a minimal change. That is cosmetic and can follow later.

The DTO class itself and every place that builds or reads these fields, probably the registration form mapping, have to be renamed in the same step. A missed spot would fail to compile. That still needs a careful look, because a positional argument could silently swap the two IDs. A test should round-trip a DTO with distinct `civilId` and `taxId` values. It should assert that the JSON keys carry the right values and that parsing restores each value to the same-named property.